The two sentinel rows in FullProgram, EMPTY_ALT and EMPTY_OTHER, have names that do not say what they are for. One marks the list header and the other marks the ad row. Rename them so the names say this, and update every use, including the top-list adapter, so readers stop guessing.

In TopListAdapter, rebuildVisibleList calls the base rebuild and then removes the first EMPTY_ALT from allPrograms if it is there. Someone reading that method has to look elsewhere to learn that EMPTY_ALT is the header sentinel. The base adapter inserts it when showHeader is set, and getItemViewType maps it to TYPE_HEADER, while EMPTY_OTHER maps to TYPE_AD. The two constants are built with the same arguments, so only their identity tells them apart. Their names give no hint of which is which. I'm renaming them to HEADER_ROW and AD_ROW across FullProgram, ProgramListAdapter (code and class doc) and this override. In this file I'm also fixing the comment that names the sentinel.

Behaviour must not change. remove(Object) still drops only the first occurrence, and a null list is still skipped. getItemViewType still compares by ==, so these stay the same shared instances. A test should check that the top list contains no header row in allPrograms, and that the ad row is still typed TYPE_AD.